In the logged-in profile editor, an individual editor that is open can lose track of which profile field it edits when the system recreates the activity, for example after a rotation. That editor can be the description or catchphrase text, hobbies checkboxes, birthdate wheels, the eyes list, my questions, or the physique group and its height wheel. Afterwards, the user's input may not be written to the right key in the pending profile edit parameters, or the group screen may lose its title and rows. Every editor should come back after recreation still bound to its field, so that edits are saved correctly.

The profile edit flow pushes small editor fragments, such as F_ProfileEditCheckboxes and F_ProfileEditDate, on top of F_ProfileEdit. Each one writes the user's choice into logged.paramsProfileEdit under a key like "description", "title", "hobbies[4]", "birthdate", "eyes", "questions[1]" or "size". The existing tests only drive these editors within a single activity instance. I suspect some editors get their field, title or row list through constructor arguments or setters, rather than through arguments that survive a fragment restore. If so, the framework rebuilds them empty after Ac_Logged is recreated, and input either goes nowhere or goes under the wrong key. Physique is a group screen that lists nested rows like height, so it also needs its toolbar title and its children back.

The fix I want is for each editor to carry its field identity in its saved state or arguments, and to rebuild from that on restore. I don't want the parent to re-inject it after recreation, because the parent would have to know which child is on top and re-wire it. That is fragile, and back-stack entries that are not on top would still be broken. The editor fragments themselves, and possibly how F_ProfileEdit creates them, still need a look to confirm where the field is held today. Edge cases are the nested case, where physique opens height and both are recreated in turn, and the questions editor, whose index has to survive as well as its key.

For the test, I'll add a helper that recreates the shell. It takes the ActivityController from `opened` whose activity is the current `logged`, calls recreate(), idles, and re-fetches `edit` by its "Logged_Profile_Edit" tag. The cast needs an unchecked suppression, and the helper needs imports of Ac_Logged and ActivityController. The test opens each editor, recreates, interacts with the restored top fragment, goes back, and asserts the exact parameter value. Those values are "New description", "Cinema every night", "4" for hobbies[4], "1990-03-03", "2" for eyes, "Tea or coffee?", and "185" for size.

For physique, the test should also assert that the toolbar title reads "Physique" after recreation. It should also check that the "height" row is still present and clickable in the restored content layout, and that recreating again while the wheel is open still saves under "size". That pins down both the group's restored rows and the nested editor's field.